The privacy policy settings screen starts background work when it opens, and that work keeps running after the screen is closed or destroyed. Leaving the screen should stop that work, so nothing outlives the activity or tries to update a screen that no longer exists.

PrivacyPolicySettingsActivity holds a coroutineScope, probably built from a SupervisorJob and Dispatchers, and uses it to launch the policy loading, probably through loadPrivacyPolicy. Nothing ever cancels that scope. When the activity is destroyed, any running coroutine keeps going and may reach back into the activity's views or the activity itself after it is gone. The activity already overrides finish() to play animateInFromLeft(), but finish() doesn't run when the system destroys the activity, for example on a configuration change. So cancellation belongs in onDestroy.

I'll override onDestroy, cancel coroutineScope before calling super.onDestroy(), and import kotlinx.coroutines.cancel. Moving to lifecycleScope would also fix this, but it means changing every launch site. Cancelling the existing scope keeps the change small. Even though the scope uses a SupervisorJob, cancelling it stops all its children. A test should destroy the activity while a load is still in progress and check that the coroutine is cancelled and the UI isn't touched afterwards.